The wishlist entry form no longer builds. Its priority selector calls a picker by a name that does not exist on the picker class, since that class exposes the composable as EntryPriorityPicker. The form should call it by that name so the priority control renders and edits the entry's priority again.

Inside WishlistEntryFormKt, after the keyboard-configured FormTextField, the form calls EntryPriorityPickerKt.priorityPicker, passing a fill-max-width modifier, the current priority, the function1 change handler, the composer, a changed flag of 6 marking slot 0 as static, and a defaults value of 0. The picker class has EntryPriorityPicker with exactly that parameter shape: Modifier, value, onChange, Composer, changed, defaults. At the same time it now takes app.brilavia.Priority in place of model.EntryPriority, and its lambdas and getEntries call move with it. I rename the call to EntryPriorityPicker and leave the arguments and flags alone, because the slot layout has not changed.

One thing still needs checking. The priority local passed in must now be a Priority and not the old EntryPriority. The same goes for the values that function1 receives and writes back. If they are still the old type, the declaration and state in this form have to switch to Priority too. The picker calls checkNotNullParameter on value and onChange, so neither can be null. A test should render the form and confirm that choosing a segment updates the entry's priority. It should also confirm the reversed order, where the last declared constant sits at the top.